The themes screen test needs to make real user themes through the theme editor, each with a picked photo. The editor test already has a way to pick a photo when a theme is created, but only its own tests can use it. It also assumes the editor starts with no wallpaper to read, so that its sheet asks for a photo. Once a wallpaper is set, that sheet no longer appears and the flow stalls. It should work from other tests, and on the second and later themes too.

Today createThemeWithPicked is a private instance method. It leans on the test class's context field. It opens Themes and then Create theme from the settings screen and builds the editor from the started intent. Then it waits until any dialog exists and presses that AlertDialog's positive button to reach the gallery. That only holds when there is no wallpaper for the editor to read. When a wallpaper is readable, the editor probably loads it into its crop view and shows no sheet. An earlier dialog may still be the latest one, so the wait passes on the wrong dialog, or never passes.

I make the method public static so the themes test can call it, and it takes its own Context from RuntimeEnvironment. Before clicking, I note the current latest dialog. I reach the WallpaperCropView through the editor's first fragment, ThemeEditorFragment, using getCropView. Then I wait until either a new dialog appears or crop.bitmap is set, and branch on it. With no bitmap I press the sheet's positive button. Otherwise I click theme_editor_image. After either, the GET_CONTENT result hands back the photo as before. The themes test should pin down that two themes made this way in a row both get created.